Choosing a value in one of the settings' drop-down lists can crash the app. The listener calls back with no selected view, for example while the list has not laid out its rows yet. The choice should be saved the same way in every case, with no crash.

The drop-down row in SettingsController registers an AdapterView.OnItemSelectedListener. Its onItemSelected declares the view parameter as a non-null View and reads view.context to call PreferenceStore.setSelection with the key and position. An AdapterView can report a selection before it has a selected child view, and then the view argument is null. With the non-null Kotlin parameter, that call fails before the body runs, so the selection is never stored and the app crashes.

The fix is to make the parameter View? and take the context from parent instead. The parent is non-null and is the list itself, so its context works for the preference store. I could have kept view and fallen back with view?.context ?: parent.context, but that adds a branch for no gain. The stored value stays the index in the contents, and I keep the comment saying that reordering the resource arguments changes what saved indices mean. A test should set a selection with a null view, or before layout, and check that the index is saved and survives reopening the settings.